The badge code in SectionBadgeManager goes through the stream library by its short names (the class `i` and bare `a(...)` calls). Nobody reading it can tell which call filters and which acts. It should use the library's readable stream API so that clearing and incrementing badges stay easy to maintain. Behaviour must not change.

Right now clearBadgesIn and addBadgeIn call i.a(sections) and then chain two a(...) calls. The first takes a predicate, SectionIdNamePredicate or SectionIdNameFilter, built for the section name. The second takes an action, BadgeResetAction or BadgeIncrementAction. The only way to tell the filter from the for-each is the argument type, which makes the code fragile to read. The same library is reachable as com.annimon.stream.Stream, and there the steps are Stream.of, filter and forEach. I'll switch to those so that each step says what it does.

This is a rename only, so the chain keeps the same order and the same arguments. BadgeResetAction now implements Consumer with accept. I still need to check that BadgeIncrementAction and the two predicate types are updated the same way, or they won't fit filter and forEach. Other callers of the old short names, such as DialogManagerImpl, are being moved over too. A test should confirm that only sections whose name matches get reset to 0 or raised by the amount, and that all other sections stay unchanged.